The encode settings screen's binding reads names from its view model that the view model does not expose. These cover the permission warning state, the permission notice card, the free space line, the load state and the OK button action. Without them the screen cannot bind. The view model should provide them, and the warning should follow permission changes as they happen.

The binding for encode_settings_fragment reads a fixed set of names: warnings, freeSpaceInfo, fileName, enabled, encodeState, and an onActionClick handler. DraroVanVm already has most of the matching state under its own names: freeSpaceText, lowStorage, loadState and onBackPressed. Renaming those would break other callers, so I'll expose the binding's names as @JvmField aliases of the same flows. The one click handler forwards to onBackPressed. That keeps one source of truth and lets the Java binding read fields directly. The binding itself is also moving to new base classes and contained-binding setup, so these names have to line up with what it reads.

Two pieces are new. The first is a MutableStateFlow seeded from stateStore.hasPermissions. An init block in viewModelScope refreshes it on each permissionsChanged emission, so granting permission at runtime swaps the notice card for the settings. The second is a PermissionNotice built from permissions_are_required_to_encode, whose action calls sendDefaultEvent. A test should check that warnings flips when permissionsChanged fires and hasPermissions changes. It should also check that onActionClick behaves exactly like onBackPressed, closing the start card first.